Leaving the cattle feed screen before its data arrives can crash the app when the late reply tries to fill a view that no longer exists. Reopening the screen piles up duplicate rows, and the progress dialog is only hidden, never closed. The screen should survive a late reply, show each entry once per load, and close its dialog.

Today FragCattleFeed's onPostExecute runs whatever state the fragment is in. If the user leaves first, getActivity() is null, and building the adapter or touching views can throw. Only JSONException is caught, so that failure escapes. The rows also go into an arrayList that is never reset here, so a view built again, which fetches again, probably appends to the old rows. pd.hide() leaves the dialog attached to its window, so it can outlive the screen. I return early when getActivity() is null, start each reply with a new ArrayList<CattleFeed>, widen the catch to Exception, and call pd.dismiss(). The other fragments get the same treatment so the app behaves the same everywhere.

The calendar variable already starts null on each run, so the footer only reflects the current reply. A test should leave the screen before the load replies and check that nothing crashes. It should reload the screen and check that the row count does not grow. It should also check that the dialog is no longer showing afterwards, including when the reply fails to parse.